When the observation download fails, for example with no connection, the update still waits the full polling window of roughly seven seconds before it gives up and reports "no connection". The same wait happens when the server answers but no rows can be parsed. The user should see the failure as soon as the download has ended. Separately, every location request registers a new listener and none is ever removed, so listeners pile up and keep firing after the screen is destroyed. Each new request should replace the previous one, and destroying the screen should stop location updates.

updateProcedure starts the observation download and then polls jsonGetStatusOBS from its own thread. While i is at most 6 it sleeps one second whenever the flag is false. That flag means "at least one station was parsed", so it is false in three cases: the download is still running, onFailure has run, or the response handler has caught an error, cleared the list and reset it. The loop cannot tell these cases apart, so a failed download always costs every sleep. The flag is also a plain var that the network callback writes and another thread reads, so nothing guarantees the poller sees the write promptly.

I will add a second flag meaning "the download has ended", whatever the outcome. onFailure sets it. The response path sets it in a finally block, so every exit is covered, including success, the parse error and any early return. resetGetDataStatus clears it along with the other flags. Both flags become @Volatile. I am keeping the existing poll loop rather than switching to a latch or a callback into the UI. The loop's structure, the interrupt handling and the timeout fallback, where countAll keeps its previous value, stay as they are. The only change is an early break when the download has ended without setting the status.

The ordering of the reads matters. If the loop read the status first and the done flag second, a success could land in between. The loop would then see status false and done true and break, discarding a good result. Reading done first avoids this. The callback sets the status before the finally sets done, so once done reads true, the status read that follows is already final. The success case keeps its current path, and a real timeout still runs through all the iterations.

For location, getLocation calls requestLocationUpdates on NETWORK_PROVIDER with a 180000 ms interval and a fresh anonymous LocationListener each time, and nothing ever removes them. I will keep a reference to the last listener, remove it before registering the next, and remove it in onDestroy before super.onDestroy. onDestroy gets the LocationManager through getSystemService, because the local one in getLocation is out of scope there. Replacing the listener keeps the current "re-request on each call" behaviour and still bounds it to one active registration.

A test should make the download fail twice with the server stopped. It should then assert that the count stays "0", the list stays empty, the no-connection toast appears, and the whole test runs in well under seven seconds. That timing shows the waits end when the download fails rather than at the timeout.